When the scanner asks for camera and storage access so the user can pick a picture from the gallery, granting it does nothing: the gallery never opens. The same happens on the spoken-image screen. Granting the attachment request should open the gallery straight away.

Today ScannerFragment.onRequestPermissionsResult sends every result to EasyPermissions with the fragment as receiver. So the result of the attachment manager's own request lands in the fragment's onPermissionsGranted and onPermissionsDenied, which are meant for the camera request. The manager never hears about it and never calls openImageSource. There are two more faults on the manager's side. It asks through the fragment's activity rather than the fragment itself. Its own onRequestPermissionsResult passes the activity, not itself, as the receiver. That activity can be null when the manager belongs to a fragment.

I'll branch on the request code in the host. RC_CAMERA_PERMISSION still goes to EasyPermissions with the fragment, and any other code goes to attachmentManager, which may be null. SpokenImageSourceActivity gets the same fix, keyed on RC_RECORD_AUDIO_PERMISSION. In AttachmentManager, the request goes through the fragment or the activity. Results are checked against RC_PERMISSIONS, and the manager itself receives them. The permanent-denial check also uses the fragment or the activity. A test should grant the picture request and confirm that an ACTION_PICK activity starts.